When an equipment type's default install-crew hours are fractional, such as 7.5, the proposal wizard may round or truncate them. The value should appear unchanged in the hours-needed field on the step after the space step, and the same value should be stored in the proposal header's NoOfHrsNeeded. Estimates depend on accurate labor hours, so a fractional default must reach both the screen and the database.

The only change is one new test in ProposalTest. I can't assume anything about the production code, so the test states the expected behavior and shows whether the path keeps fractions. It sets up a customer and price book, then sets DfltNoHrsInstnCrew to 7.5 on every esm_equipment_type row. It drives the wizard from ESMHome: start from scratch, Individual Equipment, Air Conditioner, Acme, 3 Tons, then skips the airflow step, which this type does not have. It picks one option with model "Acme Cool", equipment "AC-36" and package "Good", then moves past the space step. The existing test already expects "2.0 / 8.0" from the header, so the stored values are probably REAL. Where the default is read and copied into edNumHoursNeeded still needs a look, because an integer read or format there would lose the .5.

The test checks two things: the text of edNumHoursNeeded is exactly "7.5", and header("NoOfHrsNeeded") returns "7.5" after tapping Next. Checking both separates a display bug from a save bug. I use 7.5 because a whole number such as 8 would hide truncation. If either assertion fails, I fix the production code that reads or formats the hours. That means another file changes, and I decide which one after the test runs.